The dismiss listener class attached to our dialogs is named DialogDismissListener, which suggests that closing a dialog triggers some behaviour. As far as we can tell it does nothing on dismissal, so the name misleads readers. It should get a name that says so, without changing how any dialog behaves.

In the countdown timer's rating dialog, the code calls setContentView with rating_dialog, makes the dialog cancelable, and attaches new DialogDismissListener(2) as its dismiss listener. Other dialogs use the same class with their own integer indices, such as 0 to 6 for the language info dialogs and 4 for the breathing timer's rating dialog. Going by how it is used, the listener probably takes no action when a dialog closes, and the index only tells the instances apart. The name is what misleads: someone reading this call would expect dismissing the rating dialog to do something.

I'll rename the class to DismissNoOpListener and keep the constructor and its index argument as they are. Here that means the call stays DismissNoOpListener(2). I'm not dropping the listener altogether, because that could change behaviour if its body turns out to do anything. Every call site and every comment that names the class has to change together; the compiler will catch any call I miss, but stale comments need a manual search. For a test, dismissing the rating dialog, by back press or by either button, should behave exactly as it does now.